The records-screen test in SensorRecordsTest opens a detector's history with a programmatic click on the history layout. That click fires whether or not a user could actually touch the view, so the test can pass even when the view is hidden, zero-sized or off-screen on a real phone. The test should open the history the way a user's tap would, on a realistic phone-sized screen.

Right now recordScreensListTheServersRecords builds a CoFormalinStatusActivity for the CO detector and calls performClick on R.id.history_layout. It then checks that the next started activity lists "day;CO cleared;day;CO alarm;". performClick calls the listener directly and ignores visibility, size and position. So a layout regression that makes the history entry untappable would not show up. I want the test to go through the project's Finger.tap helper instead. I probably need to check what Finger.tap requires; a tap that depends on a real on-screen position only makes sense if the view has been laid out with real dimensions.

That is why I also pin the test to a concrete device configuration with Robolectric's @Config, using qualifiers "w360dp-h640dp-xxhdpi", a common phone size. Without it, the default Robolectric screen might lay out differently and make the tap flaky or meaningless. The annotation goes only on this test method, so the other tests keep their current setup. The assertion on the listed records stays the same. What the test pins down is that a real tap on the history entry, on a phone-sized screen, starts the records screen with the server's records.